Activities across the app use bare numbers for request codes, result codes and the loading-dialog timeout, for example 1031 for opening quote details and 10000 ms for the progress timeout. These magic numbers are repeated and hard to keep in sync between the code that starts a screen and the code that handles its result. They should be given shared, named values.

QuoteListActivity starts the quote detail screen with a literal 1031 as the request code, and its showLoadingDialog posts loadingDialogRunnable with a literal 10000, which is a 10-second timeout. The same pattern repeats in other activities: 10000 or 10000L as the timeout, 52 as a "refresh" result code, and request codes such as 1025, 1030, 1034, 1038, 1042 and 1043. Nothing ties a request code to the onActivityResult check that must match it. One wrong digit silently breaks a refresh, and changing the timeout means editing every copy.

I am adding an ActivityConstants class in the activities package, with named request codes, RESULT_REFRESH and PROGRESS_BAR_TIMEOUT, and I will point every call site at it. I keep the existing numeric values so behaviour does not change. In QuoteListActivity that means QUOTE_DETAIL_REQUEST_CODE as 1031 and PROGRESS_BAR_TIMEOUT as 10000 ms. Some callers pass an int and some a long, so I should check that the constant's type works with both. The other activities still need a look for leftover literals. A test should check that each constant keeps its old value.